In VerifyPhoneActivity, the two fragment transaction blocks give their local variables numbered names, fragmentTransaction1 and fragmentTransaction2. Each lives in its own method, so the numbers add nothing and suggest the two are linked when they are not. Both methods should use the same plain name so the code reads more cleanly. Behaviour must not change.

The activity builds a FragmentTransaction in two places. One is in the branch that brings back verifyPhoneFragment1 with the enter_from_left/exit_to_right animations. The other is in the method that creates VerifyPhoneFragment2 through newInstance(phone, countryCode) and shows it with enter_from_right/exit_to_left. The locals are called fragmentTransaction1 and fragmentTransaction2. Each is scoped to its own method body and used only there, so the suffix only echoes which fragment the transaction happens to show. That makes a reader wonder whether the two transactions share state.

I'm renaming both to fragmentTransaction. The scopes don't overlap, so there is no shadowing or collision. Each method keeps the same calls in the same order: beginTransaction, setCustomAnimations with its own pair of animations, replace on R.id.fragment_container, and commitAllowingStateLoss. I considered pulling the shared sequence into a helper, but the task is limited to the naming, so I'm leaving the structure alone. These are method locals, so nothing outside the file should depend on the names. No new test is needed. The existing navigation between the two fragments, with its animations, should behave the same afterward, and a compile check is the main thing to confirm.